The batch image preloader misbehaves in several ways. Two batches started within the same millisecond get the same task ID and overwrite each other. The concurrency limit is not actually honoured, because the loads run freely. The success and failure totals passed to onCompleted can come out wrong when callbacks arrive on different threads. Local paths or other non-http sources cannot be preloaded. The progress log prints 0 or 1 instead of "current/total". I want unique IDs, a real limit on concurrent loads, accurate final counts, working non-http sources and a readable progress log.

Today the batch preloader builds its task ID from System.currentTimeMillis() alone. It launches a coroutine on Dispatchers.IO, which stores the Job in preloadJobs only after launch returns. Each URL runs inside a Semaphore(maxConcurrent) block that calls preloadSingle with a PreloadCallback. The callbacks increment plain var successCount and failedCount and an AtomicInteger counter. When counter reaches total, they call onCompleted and remove the task from preloadCounters and preloadJobs.

Several problems come out of this. A millisecond timestamp is not unique: two calls in quick succession share a key, so the second batch's counter and Job overwrite the first's in both maps. The fix is to append a process-wide incrementing sequence to the timestamp. That keeps the ID readable and makes collisions impossible within one process. A pure UUID would also work, but the timestamp prefix is probably handy when reading logs.

The Glide callbacks can run on different threads, as the existing comment on counter already says. So successCount++ and failedCount++ on captured vars are unsynchronised read-modify-writes, and the totals reported to onCompleted can drop increments. Switching them to AtomicInteger and reading them with get() in the completing callback fixes this. The completing callback is the only reader, and it runs after its own increment, which happens after every other callback's increment.

The semaphore is the subtler bug. preloadSingle hands the request to Glide and returns straight away, so the permit is released before the image has loaded. maxConcurrent then limits only how fast requests are submitted, not how many are in flight. I will create a CompletableDeferred per URL, complete it at the end of both onSuccess and onFailed, and await it inside the permit. The permit is then held until the load reports back. I put the complete call after the completion bookkeeping so that the bookkeeping is already done once the child coroutine resumes. If the Job is cancelled while waiting, await throws CancellationException, which the existing catch logs and rethrows, so cancellation still works.

Holding permits longer also exposes an ordering issue. If a tiny batch finishes before preloadJobs[taskId] = job runs, the completing callback removes a Job that is not there yet, and the stale Job is then put back and never removed. I will launch with CoroutineStart.LAZY and call job.start() only after storing it, so the map entry always exists before any callback can fire.

Two small fixes remain. The load calls wrap every string in ImageLoader.DefaultUrl, which is probably a network-URL model, so file paths or other non-http strings fail. When the string does not contain "http", I will pass it to Glide unchanged, in both the Drawable and Bitmap paths. In the sample usage, the progress log computes current/total with integer division and prints 0 or 1, so it should print "$current/$total" instead.

Tests should check that back-to-back preloadBatch calls return distinct IDs. They should check that with maxConcurrent = 1 no two loads overlap. With a mix of good and bad URLs, onCompleted should fire exactly once, and the success and failed counts should add up to total. After completion both maps should be free of the task ID. A local file path should load through the non-http branch. One risk needs a look: if some path in preloadSingle never calls either callback, await never returns and that permit is held for good.